The view-lookup cache helper in the skin items adapter's view holder names its parameter `i`, which says nothing about what it holds. It should read as a view id, like the other view-caching helpers, so the code is easier to read and maintain.

Right now `findCachedView(int i)` takes a view id, but the name `i` looks like a loop index or a position. That is an easy misreading in a RecyclerView adapter. The method itself is fine. It creates `viewCache` lazily and looks up the key. On a miss it returns null if `containerView` is null. Otherwise it calls `findViewById` and stores the result, even when that result is null. I only want to rename the parameter to `id` everywhere it is used. The lookup, the caching of a null result and the null-container return all stay the same, so the doc comment still holds.

I'm giving the matching helpers in the tutorial dialog and the skin fragment the same treatment, and renaming the local `container` to `view` in the games and similar-games adapters, whose parameter is already `id`, so every cache helper reads alike. The public signature only changes the parameter name, so callers don't need to change. Behaviour is identical, so a test only needs to confirm that cached lookups still return the same views.